The settings screen, like several other activities, relies on helper types whose package and class names, such as c.b_2 and d.a_2, say nothing about what they do. Readers cannot tell which type is the dialog callback and which handles the action-bar back button. These shared types should get descriptive names without changing any behaviour.

SettingActivity imports com.alvenia.tea42.c.b_2 and com.alvenia.tea42.d.a_2. It passes new a_2(this) to mActionBar.setLeftListener, which probably finishes the activity. In confirmLogout it builds an anonymous b_2 with a confirm() method, which calls mPresenter.logoutTask(), and hands it to SimpleDialog.newInstance. Nothing in these names shows their purpose. Because the simple names repeat across packages, callers run into collisions. AboutActivity already has to fully qualify d.a_2 since it also imports f.a_2, and adapter.g.b_2 is unrelated to c.b_2.

I am giving the types meaningful names and packages: the dialog callback becomes interfaces.IDialogInterface and the back listener becomes listener.FinishListener. Aliasing or commenting the old names would not remove the clashes. A rename breaks every importer, so About, Bind, MMPDemand, MMPApplyService and the rest need updating together, including their API and task classes. Behaviour must stay the same: the left button still runs the same listener, and the logout dialog still triggers logoutTask on confirm. A build plus a check of those two paths should cover it.